MilkRequestHandler sends its failures back through a callback class called ErrorConsumerE. The name says nothing about what it handles, so anyone reading the request code or the handler's docs can't tell which screen's errors it carries. The class needs a name that says it carries the milk request's errors.

Right now MilkRequestHandler.request() calls HttpApi.getSimplePage with a new ErrorConsumerE(this). That callback holds the handler and probably routes the ApiException to the static handleRequestError entry, which calls onRequestError. The class javadoc and the comment on handleRequestError both point to ErrorConsumerE, and the name doesn't say which request it belongs to. Other consumers in the code base are opaque in the same way, such as ErrorConsumerD for awards and DelegatingErrorConsumerC for the milk history. So I'm renaming them together and naming each one after its owner and purpose. This one becomes MilkRequestErrorConsumer.

This is a pure rename, so the behaviour stays the same. The constructor still takes the handler, and the callback still goes through CallbackHelper.accept. Besides the class file, I have to update the constructor call in request() and the two comments that mention the old name. Then I should search for any other references to ErrorConsumerE and check that no reflection or string lookup depends on it. Compiling the project is the main check. A test could force getSimplePage to fail and confirm that onRequestError still gets the exception's message.